In LayoutGraph, getBoundingBox refers to the node and edge cursor types by their fully qualified graphlib.base names, while the other base types such as Edge, Graph and Node are imported. The code should read the same way throughout, with no change in behaviour.

In getBoundingBox the loops declare graphlib.base.NodeCursor and graphlib.base.EdgeCursor by their full names. Edge, Graph and Node from the same package are already imported at the top, so the long names only add noise. No other class named NodeCursor or EdgeCursor appears here, so the full names are not resolving a clash. I will import both cursor types next to the other graphlib.base imports and use the short names in the two loop headers. Adding a wildcard import of graphlib.base would also work, but the file lists its imports one by one, and I want to keep that style.

The method still walks nodes() and edges() the same way, and the union and bend-point handling do not change. That means there is no new behaviour for a test to check. Any existing bounding-box tests only need to compile and still pass. Before finishing, I should check that the short names do not collide with any other imported type in the rest of the file.